The pending-order row content for customer info imports Kotlin runtime types from unclear short packages (kv, vv, wv) and calls a null check through a one-letter method, so it does not line up with the standard Kotlin library. It should use the standard Kotlin runtime names, so it builds against the normal Kotlin library and is readable, with rendering unchanged.

CustomerInfo is a Lambda that implements Function3<RowScope, Composer, Integer, Unit>. Its bridge invoke unboxes the Integer and returns Unit.INSTANCE. The typed invoke first runs Intrinsics.g(rowScope, "$this$OrderRow"), a null check on the receiver, and then skips or redraws based on (changed & 81) and composer.j(). The problem is only the names. Unit, Function3, Intrinsics and Lambda come from kv, vv and wv, but they are plainly the Kotlin runtime's kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics/Lambda, and g is checkNotNullParameter. I'll point the imports at the kotlin packages, call checkNotNullParameter, and update the @Override comment so it names the real interface.

The same remapping applies to OrderSummary, CampaignHeader, RejectReasonDialogContentKt, GradientBackgroundHeaderCardKt, CustomerActionsKt and probably others. There, Intrinsics.f becomes checkNotNullExpressionValue and Unit.a becomes Unit.INSTANCE. I'll do this by hand per file and not with a blanket rename, because short names like x_2 or l_2 differ from file to file. The i0.Composer and v.RowScope names and composer.j() are out of scope for now. Behaviour must stay identical. A test should confirm that the row still composes, that the skip condition is untouched, and that a null rowScope still fails the parameter check with "$this$OrderRow".